The sell-crypto flow is not hosted in the main signed-in navigation graph, so the form screen and the steps after it cannot be reached. Register the flow graph under the main graph, starting at the form. Its screens need to get the app's host navigation controller and the event-handling effect they expect, so that the form loads, navigates and reacts to view-model events correctly.

Right now the form's content, AlraRexScreenContent, is an extension on AnimatedVisibilityScope. It takes a plain NavController and resolves the AlraRexFlow graph entry with getBackStackEntry, remembered per entry, so every screen in the flow shares one view model. It starts AlraRexFlowEffect once with a Unit key and then calls AlraRexNavigationEffects. The main graph builder is about to register navigation<GraphRoute.AlraRexFlow> and pass its NavHostController straight into this function and into the sibling classes: AlraRexFlowContent, the sheet route and the verification and two-factor contents. All of those take a NavHostController now, so I change this signature to match. That is simpler than widening the other classes back to NavController, and the host controller is the one the graph actually holds.

The events hookup also has to line up with how the other flow screens consume the view model's events. So I call AlraRexEventsEffect in place of AlraRexNavigationEffects. I still need to check that it takes (navController, viewModel) in that order and that the old function has no other callers. AlraRexFlowEffect stays typed on NavController, so passing a NavHostController still works. A test should open the form from the main graph and check three things: the graph entry resolves, the same view model instance reaches the receive-account step, and nothing draws until payoutState is Content.